When a user creates a task from a local image, the flow asks the server for the global AI analysis settings instead of a COS upload credential, so the image never uploads and no task starts. The image should upload with a real credential and the task should begin.

Today `uploadImageToCos` rejects a blank or missing local path with "图片文件异常" before any network call. It then requests `getGlobalAIAnalysisSettings` and accepts status 200 or 0 as success. The later upload step probably treats that response as a COS token, which it is not, so the upload has no usable credential. I am switching the call to `getCosToken` and keeping the path check and the status handling as they are.

I am also renaming the function to `startCreateTask`. It is the entry point for the whole create flow, not just the upload, and the new material screen probably calls it by that name. Because this extension lives outside the view model, `uploadLocalFileToCos` must change from private to internal so it can be called here. The other apiService call sites need a look so they use the interface's actual method names. Tests should check three things. A blank or missing path fails with no request made. Status 0 and 200 both pass. Any other status throws with the server message, or the default message when that is blank, and the token comes from `getCosToken`.